The shopping mall home screen has no test for what happens when the "guess you like" goods request fails during the first load. A failed liked-goods page should make the whole discover load fail and show the server's message. Tapping retry should then load both the discover headers and the first page of goods. This recovery path needs to stay covered so it doesn't regress quietly.

The existing tests in ShoppingMallViewTest drive the stub server and check paging of /index/likegoods, for example that scrolling to the end fetches curpage 2 and grows the data to 12. Nothing covers a failure of the first liked-goods request. I want a test that makes the stub fail the next /index/likegoods call with "服务器忙", opens the home screen, and waits until a visible TextView with exactly that text appears. That shows the error reached the user and was not swallowed. I don't want to depend on a particular error-view id or layout, so I'll write a small recursive helper. It walks the view tree and returns the shown TextView whose text matches, or null.

To retry, I walk up the parents from that TextView until I reach a view that has click listeners, then click it. This keeps the test working whether the listener sits on the text or on its container. After the retry, the test should wait until mainView's data is non-null and its size equals the smaller of 10 and the number of goods rows. That handles a fixture with fewer than ten goods. It should also check that the adapter has 7 header views, which shows the discover sections came back along with the goods and not just the list. Both android.view.ViewGroup and android.widget.TextView imports are needed.